MyEditText pads its clear button using a raw numeric dimension resource ID instead of a named resource. The literal is unreadable and silently points at the wrong value, or at nothing, once resource IDs shift. The padding should come from a clearly named dimension so it stays correct across resource changes.

Right now MyEditText sets the clear button's left and right padding by calling getDimensionPixelSize with the literal 2131165212, twice. Hard-coded IDs like that only match the resource they were meant for while the generated R table keeps the same numbering. Adding or removing any dimension can move it, and then the clear button quietly gets some other dimension's size, or the lookup fails. Nobody reading the code can tell what the number means either. The same pattern exists in LoanProgress, NetImageView and TabPageIndicator, so I'm replacing their literals with R references at the same time.

The fix is to refer to the dimension by name: R.dimen.my_edit_text_clear_padding. That name probably has to be declared in the dimens resources, carrying whatever value the old ID resolved to, and I still need to confirm that. This file already uses R.drawable.drw_icon_delete, so R is imported and nothing else in it needs to change. Top and bottom padding stay at 0. A check worth adding is that the clear button's left and right padding equal that dimension's pixel size once the view is inflated.